The caching bitmap factory used for microscope tiles re-implements the whole asynchronous decode path: the main-thread check, the null-bytes failure, and logging a failed decode. All of this only so it can decode full-size images into recycled bitmaps. That copy has already drifted from the base factory, for example in its log tag and function label. Any future change to error handling would have to be made twice. The caching factory should keep its bitmap reuse while sharing the base factory's async wrapper and failure handling, rather than keeping its own copy.

Today the nested factory in CachingCulturalBitmapFactories overrides createAsyncBitmap(Rect). When rect is non-null it falls back to the superclass, because scaled-down images vary in size and are not worth reusing. Otherwise it builds its own NullLoggingAsyncFunction wrapping an AsyncFunction. That function checks it is off the main thread, fails with an IOException when the bytes are null, calls decodeReusingFreeBitmap, and logs under its own TAG if the result is null. The base CulturalBitmapFactory's async function does nearly the same thing and then calls the static createBitmap(imageBytes, rect). The only real difference between the two is the decode step.

I don't want to pull the reuse logic into the base class or add a flag to it. Instead I'll make the decode step the extension point. The base class gets a protected decode(byte[], Rect) that defaults to createBitmap, and its async function calls decode instead of the static method. The caching subclass then overrides only decode. For a non-null rect it defers to super.decode. Otherwise it runs the existing reuse body (BitmapFactory.Options with inMutable, and so on) directly. The anonymous AsyncFunction, the TAG constant, and the Log, Futures, ListenableFuture, AsyncFunction, NullLoggingAsyncFunction and IOException imports all become unused. I'll drop them.

decode runs inside the base async function, so null bytes never reach it. The base wrapper should still reject them and log a null result. I need to confirm the base wrapper still checks it is off the main thread, since the old override did. A test should pin down three things: a full-size decode with a freed bitmap available reuses that bitmap, a request with a rect still allocates fresh, and null bytes still give a failed future.